The span builder for styled text can make a segment bold, italic, underlined, clickable and more, but it cannot give a segment its own font family. Callers want to show part of a string in another face, such as "monospace" for codes or figures, without building spans by hand. They need a per-segment font-family option that applies only to the segment being styled.

The Builder in SpannableStringUtils keeps per-segment style state in fields such as isBold, isItalic, isBoldItalic and clickSpan. Each setter records a value and returns the builder. When the segment is appended, the code applies a span over start to end with the current flag, then clears each field so the style does not carry into the next segment. StyleSpan only covers weight and slant, so nothing here can change the typeface family.

I am adding a nullable fontFamily string with a setter that follows the existing pattern, and I apply it as a TypefaceSpan next to the StyleSpan handling. I take a family name string rather than a Typeface object because the TypefaceSpan constructor that takes a string works on older API levels, and callers mostly want system families like "monospace". Like the other fields, fontFamily has to be reset to null after it is applied. A test should check that the first segment carries a TypefaceSpan with the given family and that the next segment carries none. It should also check that bold still combines with it, since StyleSpan and TypefaceSpan stack.